The total-station unit settings (angle unit, format and decimals, refraction coefficient, scale factor, height mode, atmosphere values and so on) are reached under several names across the app. Some code goes through BradeLioUnits.current, some through BradeLioUnits.unitConfig, and some through StationSettings.current. That makes it hard to tell whether a value written on one screen is the one the calculator, exporters and device commands read later. I want one holder with one field name used everywhere for these settings, so every reader and writer clearly shares the same configuration. Angle, coordinate and atmosphere behaviour must not change.

The angle calculator reads its unit configuration from StationSettings.current in several places. formatAngle uses angleFormat and angleDecimals on the full-keyboard device. parseAngle takes the whole UnitSettings object. getDisplayAngle and the percent branch of the angle formatter read angleUnit, applyDosCorrection checks angleUnit against 0, and the target-position computation passes refractionCoefficient, scaleFactor and heightMode through. Elsewhere, the atmosphere view model and the settings fragment use BradeLioUnits under two field names, current and unitConfig. The settings fragment's own class comment already names BradeLioUnits.unitConfig as the shared object.

The problem is naming spread, not arithmetic. With three spellings for what should be one configuration, a reader cannot easily tell whether the atmosphere screen's writes to temperature, pressure and correction reach the same object that the calculator reads angleUnit from. I still need to check whether these names currently point at one instance or at separate ones. Either way, the fix is to settle on a single access path.

I am standardising on StationSettings as the holder and unitConfig as the field. The settings fragment and the exporter already use the unitConfig name, and StakeSwitchSettingFragment and this calculator already go through StationSettings, so this choice is the smallest move that joins the two. I could keep current as an alias that forwards to unitConfig, but two live names would keep drifting back into new code, so every call site moves instead. The unit-name helpers (getTemperatureUnitName, getPressureUnitName) move over as well, and the pressure unit field is read as pressureUnitIndex. Every remaining reference to BradeLioUnits and to StationSettings.current across the project still needs a search, including files I am not editing here, or the build will break.

The behaviour of this class must stay identical:
- Empty or unparsable angle text still parses to 0.
- The DOS correction still applies only when the DOS instrument is in use and angleUnit is 0.
- For angleUnit 3, the value is still multiplied back by 36000 and printed as a percent with two decimals in the device locale, while the other formats keep English.
- Non-full-keyboard devices still format through AngleData regardless of the configuration.

Tests should pin this down through the single holder. Set angleUnit, angleFormat and angleDecimals on StationSettings.unitConfig, then check that formatting and parsing follow those values. Check that applyDosCorrection leaves seconds untouched for any non-zero angleUnit. Check that a change to scaleFactor or heightMode shows up in the computed target position. Finally, check that values written by the atmosphere view model's applyToDevice are the ones later read by the calculator and sent in device commands.